The search bar dispatcher and its sibling composable dispatchers still declare themselves against the opaque `ol.n_2` interface and cast their first argument to `j1.n_2`. They should use the standard Kotlin `Function2` and Compose `Composer` types. That makes their contracts readable and keeps them consistent with the rest of the component code.

`SearchBarDispatcher` implements `ol.n_2` and, in `invoke(Object, Object)`, casts `objA` to `j1.n_2` as the composer. It unboxes `objB` as an Integer, then switches on `kind` to choose between two icon content targets for the same `state`. The names `ol.n_2` and `j1.n_2` are unclear. Judging from the two-argument invoke and how the value is used, they are probably the Kotlin `Function2` interface and the Compose `Composer`. I am retyping to `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer` so the class states what it is.

This only works if every caller and callee agrees. The icon targets reached from the switch must accept a `Composer`, and whatever stores or invokes this dispatcher must expect a `Function2`. The related dispatchers and the text field lambda need the same retyping, and I still need to check the remaining users. Dispatch behaviour stays identical: the cast and unboxing still run before the switch, and the kind mapping stays 0 to first, otherwise second. A test should pin that mapping and confirm that a non-`Composer` first argument still fails the cast.